The goals screen's composable icon slots refer to their icons through short, unclear names such as h0.b_2.a(g0.a_2.a), i0.o_2.a(g0.b_2.a), i0.i_2.a and h0.a_2.a. A reader cannot tell which icon each slot shows, or which shared field holds a cached vector. I want these references to name the standard Material icons they stand for. Each lazily built vector should be stored under a descriptive shared name. Every icon must look exactly as it does today. The same cleanup is going on in the form, settings, navigation and empty-state composables, so the names need to agree across all of them.

In GoalsComposables, each slot is a stored lambda that calls Icon. navigationIcon takes its vector from h0.b_2.a(g0.a_2.a), and backIcon takes its vector from i0.o_2.a(g0.b_2.a). Both calls look like accessors: they take a style object and return a vector. From how the same calls are being renamed in the other files, h0.b_2.a with g0.a_2.a is Icons.Filled.ArrowBack, and i0.o_2.a with g0.b_2.a is Icons.Rounded.KeyboardArrowRight. So I can swap in those accessors directly. backIcon keeps showing KeyboardArrowRight, exactly as before, because this is a naming cleanup and not a change in what the user sees.

deleteIcon and addIcon are different. Each reads a nullable shared field, i0.i_2.a or h0.a_2.a. If the field is null, the slot builds "Rounded.Delete" or "Filled.Add" with ImageVector.Builder and writes the result back in an also block. I keep that build-once pattern and only point it at named properties: IconCache.roundedDelete and IconCache.filledAdd. The field must stay one shared slot that other code reads too, so the name has to match the name used in the other files. A local lazy val would not work, because each file would then hold its own copy of the vector. The tint of MaterialTheme.colors.error and the path data stay the same.

Other things to handle: I need imports for Icons, filled.ArrowBack, rounded.KeyboardArrowRight and IconCache. I still need to check that the project's icon dependency actually provides the Rounded and Filled variants. IconCache has to declare every cached property used across the files as a nullable, mutable field. A test should pin down that each slot renders the same vector as before. It should also check that deleteIcon and addIcon build their vector once, store it, and return the same instance on a second composition.